The gift panel page still reads gifts the old way, while the tab adapter, the input layout and the custom-gift guide now hand it `GiftItem` objects. As a result the page checks the wrong fields. The custom-gift entry is not recognised. The draw-gift tag and streamer never appear for special-type "7" gifts. The jump-to-web item (id -10) and the hidden price bar depend on an id field that the model no longer uses. The page should read `GiftItem` consistently so that these panel behaviours work again.

Right now the page's item binding decides whether an entry is the custom-gift placeholder by comparing "gift_custom_type" with `gift.type`. It hides the price bar when `giftId`, `price` and `charm` are all at or below zero. It shows the draw-gift tag when `kind` equals "7" and `tipEnabled` is on. On click it treats `giftId == -10` as a web-jump marker and calls `openWebView`. All of these reads assume the older gift model. On `GiftItem`, `type` is an int read from the serialized "type" key and `kind` is also an int, so comparing either one to a string never matches. The custom-gift marker is set by `GiftCustomGuide` on `tag`, which is transient and set only on the client. The "7" special type now lives in `specialType`, a string that defaults to "", and the gift id is `id`.

So the fix points each check at the field that actually carries the meaning: `tag` for the custom entry, `specialType` for the draw gift, and `id` for both the -10 sentinel and the price-bar check. I'd rather not add a compatibility getter that maps old names onto new ones. The adapter and the input layout already use `GiftItem` directly, and a shim would hide the fact that `type` and `kind` now mean something different. The web jump should call `showWebView` on `KRoomPresenter`. I still need to check that this is the presenter method the rest of the code uses with the same bundle keys.

Some edge cases need care. `tag` is never deserialized, so only the item that `GiftCustomGuide` inserts at index 0 matches the custom branch, which is what we want. `specialType` defaults to "", and `"7".equals(...)` is null-tolerant anyway. The `charm` field in the price-bar check still needs a look on `GiftItem`. The adapter also now calls `setListener` on this view, so the page's listener setter and the `GiftSelectionListener` callback signature have to line up with `GiftItem`. Both probably change in this file too.

Tests should cover these cases. A `GiftItem` whose tag is "gift_custom_type" binds only its name, icon and hidden cost. A gift with `specialType` "7" shows the draw tag only while `tipEnabled` is on, and clicking it turns the tip off. Clicking a gift with id -10 opens the web view with its `webUrl` and dismisses the dialog. The coins view is invisible only when id, price and charm are all non-positive.